The typed settings getter in `Preferences` is called `getSetting2`. The name says nothing about what the method does and reads like a leftover second version. It is used across the app to read the member id, the premium flag, the stored e-mail, the watchlist sort order and saved camp form values. Anyone reading `WatchlistStore` or the activities and tasks has to open `Preferences` to learn what it returns. I want the method to have a name that says it reads a setting of any requested type. Every caller should use that name, and behaviour must not change.

Today every method in `WatchlistStore` that depends on the logged-in member starts by calling `Preferences.getSetting2(context, "member_id", Integer.class, null)`. That covers `addEntry2`, `isOnWatchlist`, `getEntries`, `getInstalledWatchlist`, `migrateOldEntries`, `removeEntry`, `markSynced` and `hasOrphanedEntries`. A null result means logged out, and each method branches on that. The same call, with other keys and types, appears in the report and message tasks, `ReviewService`, and several activities and dialogs. Those calls read `Boolean` for `premium_enabled`, `String` for `user_email`, `SortWatchlist` for the sort order and a `Camp` object for `add_camp_values`.

The problem is only the name. The method takes a context, a key, a class token and a default, and returns a value of that class. It is a generic typed getter, but the "2" suffix hides that. I'm renaming it to `getGenericSetting`, which says what sets it apart: the caller passes the type. I considered keeping `getSetting2` as a deprecated delegate next to the new name. Every caller I know of is inside the app, though, so keeping two names for one method would only continue the confusion. A clean rename of the declaration in `Preferences` plus every call site is simpler. After that, the compiler flags any call site I missed.

The signature and argument order stay as they are, so each call keeps its key, its class and its default. Calls that default to null still default to null: `member_id` in every file, `active_watchlist_sort`, `user_email` and `add_camp_values`. The `premium_enabled` calls still pass `Defaults.defaultFalse`. This matters in `CampDetailsActivity`, where the result is unboxed directly in an `if` and assigned to a primitive `boolean`. Those sites depend on a non-null default, and the rename leaves them exactly as they are.

I'm deliberately not touching anything around the calls in `WatchlistStore`. That includes the SQL built by concatenating `campId` and `memberId`, the logged-out branch in `removeEntry`, and the empty lines in `markSynced`. Mixing cleanup into a rename makes the change harder to review and could quietly change behaviour. The method name `addEntry2` has the same kind of unclear suffix. Renaming it would be a separate change with its own set of callers, so I'm leaving it for now.

Beyond the files I've gone through, I still need to search the whole project for `getSetting2`, including other activities, fragments, services and any tests that call it. Every reference has to be updated or the build breaks. I should also check whether `Preferences` has a matching typed setter or other methods with numbered names that should be renamed for consistency. That decision is separate from this rename.

There is no behaviour to change, so testing is about keeping behaviour the same. A test should confirm that, with no stored `member_id`, the renamed getter returns the supplied null default. It should also confirm that a stored integer comes back as that `Integer`, and that `premium_enabled` returns false when unset. Another test should show that `WatchlistStore.isOnWatchlist` and `getEntries` still filter by the stored member when one is present and fall back when none is. A successful build of all modules then shows that no call site still uses the old name.